The Fonts class carries several redundant alias fields: primary, secondary, textFont, regularFont, defaultFont and settingsIcon. Each one merely points at an existing renderer. This makes it unclear which font a widget actually uses. The aliases should be collapsed so that only the canonical font fields remain, with no visible change to rendering.

Right now Fonts.init assigns one plain white TextRenderer to font, regular, regularFont, mainFont, defaultFont, textFont, primary, captionFont and settingsIcon all at once. secondary shares the grey 0xBBBBBB renderer with smallFont. So ItemRow's nameFont, selectedNameFont and priceFont from primary are really Fonts.font. Its textFont and selectedTextFont from secondary are really Fonts.smallFont. Retargeting ItemRow's initializers to those names keeps the exact same objects. I drop the alias fields rather than keep them deprecated, because any leftover reference should then fail to compile instead of drifting.

That means every user of textFont and regularFont moves to Fonts.font too: AvatarListScreen, FileBrowser, ListScreen, PopupMenu, ItemListView and BattleScreen. Other files probably use these aliases as well and still need a check, settingsIcon in particular. A test should confirm that ItemRow's defaults are identical to Fonts.font and Fonts.smallFont after init, and that the project builds with the fields gone.